The chat service's STOMP send calls (chat history, private message list, private chat list, and adding to the blacklist) are chained with single-letter calls, `d(...)` and `r(...)`. Their meaning is unclear, and they probably do not match the RxJava API the project builds against. These calls should use the library's standard operator names so the code reads plainly and builds consistently with the sibling chat services. Behaviour must not change: the same threading and the same success and failure logging. The two list requests must still ask the step manager to reconnect on failure.

Each of these methods builds a header list, calls `mStompClient?.send(StompMessage("SEND", header, ...))`, and then runs `d(applySchedulers())` followed by `r(...)`. Judging by the arguments, `d` applies the scheduler transformer and `r` subscribes. It takes an `Action` for completion and a trailing lambda for the error. Those names say nothing and are probably not real members of the returned stream type. The other chat service files are moving to `compose(applySchedulers())` and `subscribe(...)`, and their topic subscriptions move to `subscribeOn`, `observeOn`, `subscribe` and `payload`. I want this file to match them.

I could add local extension functions named `d` and `r` that forward to the real operators, which would leave the call sites alone. That only keeps the unclear names alive and hides the standard API from anyone reading the file, so I'll rename the calls directly. The safe-call chain stays, so a null `mStompClient` is still a no-op. The explicit `Action` wrapper and the trailing error lambda keep the same overload choice. The history send keeps its empty-string body, and the other three keep `null`. The messageList and `/pm/list` failures still call `getChatStepManager().changeState(ChatEvent.ReconnectSocket)`. The history and blacklist failures only log. Other spots in this file may use similar short names, and they still need a look.

A test should check three things. A failing send on the two list requests triggers `ChatEvent.ReconnectSocket`. A failing history or blacklist send does not. A successful send completes through `applySchedulers()` without an error reaching the caller.